The view request puts the raw username straight into the URL path. A username with spaces, slashes, question marks or non-ASCII characters can produce a broken URL or hit the wrong resource. The username should be encoded the same way ValidateRequest already does.

Today `ViewRequest.url` builds `Constants.ENDPOINT` + `PATH` + username, then `?client_id=`. The username goes in verbatim, and the Javadoc calls this out as one difference from ValidateRequest. Any reserved character changes how the URL parses. A `?` or `#` cuts the path short and garbles the query, and a `/` adds a path segment. The class already imports `UnsupportedEncodingException`, so encoding may have been planned here. The fix is to route the username through `EncodeUtil.encode`, which the other request builders already use for every user-supplied value. I should not hand-roll escaping here. I also update the Javadoc, since it stops being accurate: the only remaining difference from ValidateRequest is that no token is sent.

One edge case still needs a look. `EncodeUtil.encode` is used for query values elsewhere and probably does form-style encoding, so a space may become `+` instead of `%20` in the path. I need to check whether the server accepts that.

A test should check that a plain username is unchanged, that a username with a space or slash comes out escaped, and that the `client_id` and extended parameters are still appended the same way.